The cloud code hard-codes REST endpoint paths as string literals in many places. In the recipe adapter the like and unlike paths are typed inline, and the photo adapter and resource loaders do the same. The endpoints should be defined in one shared place, so that a renamed or mistyped path cannot quietly split between call sites.

In the recipe adapter's like button handler, the path is picked when the user clicks, from item.isHasLike(). It is either "/rest/recipe/unlike" or "/rest/recipe/like", and the result goes to LikeService.like. The photo adapter and the recipe and photo resource loaders build their paths from literals too. Some other calls, such as the sync code with Urls.COIL_CHECK, already use constants from the Urls class in the cloud package. So there are two styles, and the literals can drift from the server routes without any warning.

I'll add RECIPE_LIKE and RECIPE_UNLIKE to Urls, along with the image like paths and the cloud entities and ids paths. I'll use them here and in the sibling classes, so every endpoint is defined only in Urls. I'm not adding a helper that builds paths from a resource name plus an action. Plain constants match what Urls already does and are easy to search for. Behaviour should not change: the like or unlike choice is still made at click time, and nothing changes on error. A test should check that each constant holds exactly the literal it replaces.